The live-room test for horn broadcasts only covers half of the feature. It checks that a horn sent by another viewer scrolls in the marquee bar, but never has the logged-in viewer send a horn. So nothing checks that an over-long horn is refused with the length-limit toast, or that a short horn reaches other people in the room. I want the test to cover all three: the limit, delivery to others, and someone else's horn showing in the marquee. That way a regression in sending is caught, not just one in displaying.

The current horn test runs logged out, with an empty user id and token. It opens the room and connects a second ChatClient as user 20002 using a plain main-looper Handler that ignores everything. The peer sends a yell for "Lily sings at nine", and the test waits for the marquee to read the system-report prefix followed by that text. The viewer in the activity never types or sends anything, so the send path (horn mode, the length check, the outgoing yell) is untested.

Sending a horn needs a logged-in user, so the test must log in first. The anchor-card test already does this inline: it sets user id "5001", token "5f3a9c1e7b2d4a60", and a signature from CryptoUtils.createSignature(). I'll move those three lines into a static login() helper and call it from both tests rather than copy them. The shared base class now resets the login fields, the preferences and push singletons, LocalBroadcastManager and the connection listeners before and after every test. So each test that needs a user has to log in itself, and the old explicit logout lines in this test become redundant.

To see what the peer receives, I'll give its Handler a handleMessage override that adds each msg.obj string to a CopyOnWriteArrayList, the same pattern LiveRoomTest uses with its peerLines. Ordering is an edge case. If the viewer sends before the peer has entered the room, the broadcast could miss the peer and the wait would just time out. So I'll wait until the peer has received at least one line before touching the UI. That is probably the enter reply, though I only rely on it being non-empty.

The send sequence goes like this. Click switch_speak_image to switch the input into horn mode, put an over-long text into live_edit_message, and click live_sendmessage_image. ShadowToast.getTextOfLatestToast() should then equal ml_live_toast_brocast_limit_30_words. Next I set "Lily sings at nine" and click send again, then wait until some peer line contains both "\"yellMsg\"" and that text. Checking both parts keeps an unrelated line that happens to echo the text from satisfying the wait. I assert the toast text right away after the click and do not wait for it. That assumes the length check runs synchronously in the click handler, which still needs a look.

For the marquee half, the peer then sends its own yell, with the text "Tom is here". A different string matters here. If I reused "Lily sings at nine", the viewer's own horn could land in the marquee and make the check pass without proving that another viewer's horn is shown. The existing waiting loop stays: it idles the main looper 50 ms per poll, because the bar starts each item 50 ms after it is queued, and compares the marquee text with the system-report prefix plus ":Tom is here". I'll hold the decor view in a local root so the lookups read cleanly. The peer is still disconnected in finally, so a failed wait cannot leave a socket open for the next test.

I'll rename the test to hornIsLimitedReachesOthersAndShowsTheirsInTheMarquee so the name matches the three things it now pins down: the limit toast for an over-long horn, delivery of a valid horn to another client as a yellMsg, and display of another viewer's horn in the marquee. The new imports are Message, EditText, List and CopyOnWriteArrayList.